The test in DocumentPartsMoreTest that reorders work-description rows by drag and then deletes one can tap a stale row. After the move, the delete tap happens before the list has laid out the new order. It should act on the row in the position the user sees, so the test checks real behaviour and does not pass or fail by timing.

The test finds the ItemTouchHelper on the RecyclerView and pulls out its mCallback field by reflection. It calls onMove from adapter position 2 to position 0, and then straight away looks up the view holder at position 1 and safe-clicks its imgDeleteWorkDesc. The move probably only notifies the adapter, so the holders are not rebound until the next layout pass. findViewHolderForAdapterPosition(1) can then return a view that still shows the old row, or an in-between state, and the delete hits the wrong description. The assertion on the remaining rows would then depend on timing.

The simplest fix is to call the existing rows() helper after the move. It reads the list as shown, so the RecyclerView is probably laid out before the tap, as it would be for a user. I don't add a separate wait or layout call, because rows() already does this job elsewhere in the test. The test should still pin down that deleting position 1 after the move leaves "Check the thermostat" followed by "Clean the fan and the vents", and that saving keeps that result.